The interaction detail screen is wired to the wrong set of view setups. It configures date, status, category, progress, participants and actions, but it should show rewards, a start button, internal sharing, a leaderboard, summary and submission, anonymity and a divider. Users currently miss those parts of an interaction.

InteractionPresenter's binding method calls a fixed sequence on the view: title, description, image, date, status, points, a resetViews call, bookmark, category, progress, participants, the two points-submission-reward setups, featured, and actions. Those date, status, category, progress, participants and actions calls, plus resetViews, look like a card or list layout rather than the detail screen. I keep title, description, image, points, bookmark, the reward UI and layout, and featured, in the same relative order. In place of the others I call setUpRewards, setUpStartButton, setUpInternalShare (which takes no model), setUpLeaderboard, setUpSummaryAndSubmission, setUpAnonymous and setUpDivider.

The view interface and its implementation probably need these methods declared and built, and the calls being dropped may become unused there. A presenter test with a mocked view should verify every new setup call happens, with the model except for setUpInternalShare, and that the dropped calls no longer happen. Separately, TimeFormatterTest no longer pins a plain Application through @Config.